Our ad player has three related bugs. If playAd runs again soon after an ad starts (a resume right after start, for example), a second progress loop starts next to the first. Listeners then get duplicate onAdProgress positions. Skipping an ad can also be reported as a completion as well as a skip. On top of that, an unsupported delivery type quietly yields no media source. The wanted outcome is one progress report per position, a skip reported only as a skip, and a loud failure for unsupported delivery types.

The progress tracker's start() just posts itself to its handler. Calling start a second time queues another copy of the runnable, so two loops run and listeners see each playhead position twice. Making start remove any pending callbacks for itself before posting means a second start replaces the first loop instead of running alongside it. I prefer this to tracking an "is running" flag: it stays idempotent and needs no extra state. skipAd seeks to the duration and then reports the skip directly. The tracker may still be scheduled, though, so it can see the end position and report a completion too. I stop it by removing its callbacks on its handler, after a null check on mProgressTracker, before the seek. The Companion's getMediaSource builds an IllegalStateException in the default branch but never throws it, so unsupported types fall through and return null. I add the throw and rewrite the Javadoc to match. Whether callers rely on that null still needs a look.

The test should load an MP4 ad and call playAd twice, so the second start finds the playhead still at 0. It then idles the main looper for a second and asserts that there is more than one progress position and that the positions contain no duplicates.